In `finalizareDocument`, the local that holds the result of `Arrays.binarySearch` over `_nomenCalits` and `_nomenProps` is called `val`. That name says nothing about its role: it is an array position, or a negative "not found" result, and it is then used to index the nomenclature array. The same vague name appears in several sibling `ValidatorImpl` classes. Readers have to trace the code to learn what it holds. The variable should have a name that states its purpose, applied the same way across these validators. Behaviour must stay exactly the same.

Right now `finalizareDocument` declares `int val = 0` and reuses it for two lookups. The first is `Arrays.binarySearch(_Bilant1034._params._nomenCalits, entry)`, after setting `entry._code` from `_calit_intocmit_f`. The second is the same kind of search over `_nomenProps` for `_codPP_f`. A negative result makes the text just the number. Otherwise the text is the number, then " - ", then `_name` of the array element at that position. The code doesn't change, but `val` sounds like a data value, when it is really a search result used as an array index.

I'll rename it to `index`, since that is how it is used. I'll change the declaration, both assignments, both `< 0` checks and both subscripts. The control flow, the fallback text and the `adjustString` calls all stay as they are. I'm not extracting a helper for the repeated lookup pattern, even though the code invites it. That would widen a pure naming change, and it is better done separately if at all.

The other `ValidatorImpl` variants carry the same block with identical logic, so I'll apply the same rename there to keep them consistent. Some of them also have an `endDeclaratie` override whose parameter is named `val` or `rowCount` and is forwarded to `_dbObj.endDeclaratie`. It probably means a severity, so those should read `gravity`. The remaining validators still need a look for the same pattern. Since nothing observable changes, existing tests should still pass. A worthwhile test pins both branches: a code present in the sorted array produces "code - name", and an absent one produces the bare number.